Several identifiers across the Android client are misspelled. In the bottom navigation fragment, the local holding the host activity's class name is called "activitee". Elsewhere the codebase has a "metroSumamry" client method, a "BuinessViewHolder" class and an "offr" variable. These typos make the code harder to read and search. They should be corrected to proper spellings, with no change in behaviour.

In BottomNavFragment.onActivityCreated, the code reads the host activity's class name into a local called activitee. It then compares that local, ignoring case, against FRIENDS_ACTIVITY, RESTAURANTS_ACTIVITY, FUNDRAISER_ACTIVITY, PROFILE_ACTIVITY and SETTINGS_ACTIVITY, and sets the matching button's selected background. The name is just a typo. I'm renaming it to activityName, which says what the value is: the result of getActivity().getClass().getName(). The comparisons, the order of checks and the drawables all stay exactly as they are.

This is part of a broader spelling cleanup. In ExtendedMoglClient, metroSumamry becomes metroSummary. In MainActivity, BuinessViewHolder becomes BusinessViewHolder and offr becomes offer. The fragment's local is method-scoped, so nothing outside the method depends on it. The client method and the view holder class are different: every caller of metroSumamry and every reference to BuinessViewHolder, including casts, probably needs updating in the same pass, so I still need a project-wide search for the old names. Since behaviour doesn't change, the check is a clean compile. Beyond that, a quick test should confirm that the button for the host activity still shows its selected drawable.